The Crystaline Purifier's menu and block entity are near-copies of the Soul Forge's: the same container plumbing, item-handler fallback, distance check and NBT save/load, differing only in slot count and slot positions. Every fix has to be made twice, and the two drift apart. The purifier should share the Soul Forge's menu and block-entity behaviour and keep only what truly differs: its menu type, its three slots, their positions, and the output slot that rejects placement.

Right now SoulForgeGUIMenu hardcodes its menu type, a two-slot internal ItemStackHandler, and two MachineSlots at x 56 and 104 (y 34), the last one overriding mayPlace to return false. CrystalinePurifierMenu repeats all of this with three slots at 8, 67 and 122, plus its own MachineSlot, stillValid and quickMoveStack. The block entities have the same duplication. I want the purifier to extend the Soul Forge classes. For the menu, that means a protected constructor taking the MenuType and the slot x positions as varargs. The public constructor then calls it with SOUL_FORGE_GUI and 56, 104. The internal handler can't be a field initializer any more. It has to be sized from slotX.length inside the constructor.

Slots go in a loop over every position except the last, then the last becomes the non-placeable output slot. I keep y at 34 because both menus use it, so a single list of x positions is enough. Passing a count plus an array would be redundant. An empty slotX would index out of bounds, but every caller passes at least two positions. Slot indices must stay 0..n-1 and come before the player inventory slots, so existing slot numbering is preserved. A test should check that both menus open with the right slot count and positions, and that only the last slot refuses placement. The purifier's extra guistate map stays on the subclass. Anything else that references the purifier's old private members probably needs a look.